The save callback in the insurance edit repository, like the permit view model, checks Retrofit responses through a helper named for caching, which misleads readers. Response checks should come from a plainly named shared helper while saves keep posting resultData or false exactly as now.

Today `onResponse` in `InsuranceEditRepository` posts data only when `CacheUtils.isResponseSuccessful(call, "call", response, "response")` passes, `response.code()` is 200, and the body's statusCode is 200. Anything else posts false. The check has nothing to do with caching; it is a Retrofit response check. So I am moving it into a small shared object whose name says what it does, rather than inlining `response.isSuccessful` at each call site. Keeping one helper preserves the behaviour every caller relies on: a null call or response throws NullPointerException naming the parameter ("call" or "response"), and success means an HTTP 2xx answer.

The extra `code() == 200` test stays, so a 2xx answer that is not 200 still posts false. The call in `Permit_ViewModel` moves to the same helper. Any other callers of the old name still need a look, and whether it can then go away does too. A test should cover three cases: a 200 answer with statusCode 200 posts data; a 201 answer posts false; a null response throws with "response" in the message.